Generating thumbnails for MP4 videos leaks native media resources. Each thumbnail request leaves a MediaMetadataRetriever open, so scrolling through many videos exhausts decoder handles and memory. The retriever needs to be freed after each thumbnail, whether frame extraction succeeds or fails.

When the content resolver reports "video/mp4" for the uri, the task creates a MediaMetadataRetriever, sets the data source, grabs the frame at time 0, scales it to config.thumbnailSize and returns it as an immediate future. The retriever is never released, so its native state lives on until finalization, if it is reached at all. Also, if setDataSource or getFrameAtTime throws, the retriever is dropped with nothing cleaned up.

I'll wrap setDataSource and the frame extraction in a try and call release() in a finally block. The return value is computed before the finally runs, so the result is unchanged. release() can itself throw on some platform versions, and I don't want that to mask the real result or the original exception, so I'll catch and ignore it. Other mime types still go through BitmapLoadResolver and are unaffected. A test should confirm release is called on both the success path and the failure path.